On a real device, the text-to-speech engine reports the end of an utterance on its own thread. After a system-voice phrase, a queued premium audio chunk probably never starts, so playback stalls. When the system voice finishes on the engine's thread, playback should move on to the next queued chunk.

The playback class queues a mix of system-voice text and MP3 chunks. The test setup here mirrors a typical sequence: premiumTts is off, "Раз" is enqueued, then a chunk is enqueued with enqueueMp3Chunk. Handing off to the next item hangs on the utterance listener's onDone. Robolectric normally calls that listener on the main thread. A real engine calls it on its own binder thread. My guess is that the present handler touches the queue or starts the media player from whatever thread it is on, or depends on the main looper, so off-thread callbacks get lost or race. The fix is to post the completion back to the main thread before advancing. Serialising only the queue access would not be enough, because the player also needs to be started from the main thread.

The test gets the listener from the last ShadowTextToSpeech instance and calls onDone("раз") from a separate thread, joining it. It then idles until "чанк" appears in played and checks that spoken() is exactly "Раз". That pins two things: the chunk plays after an off-thread end, and the text is not spoken twice.